The search test covers typed queries, but nothing checks what happens when a user taps one of the suggestions the search dialog offers. The test should follow that path end to end. It should take a real suggestion row for a query such as "Opening", build the VIEW intent the system would send from the searchable configuration and that row, and confirm the search screen then opens the video details screen. A tapped suggestion must land on the chosen video.

Today the test drives SearchLorvatorActivity only with queries such as "zzz" and checks the results text. A tapped suggestion takes a different path. The dialog sends ACTION_VIEW, and the data is the searchable's searchSuggestIntentData with the row's SUGGEST_COLUMN_INTENT_DATA_ID appended. That route is untested. I could hard-code a URI and an id, but then the test would pass even if the provider, the authority string or searchable.xml drifted apart. So I query the real suggestion provider. I build the authority from R.string.search_suggestion_authority, use SearchManager.SUGGEST_URI_PATH_QUERY, and pass "Opening" as a selection argument. That last part probably needs checking against how the provider reads the query. I then read searchSuggestIntentData straight from R.xml.searchable through an XmlResourceParser, stopping at the first start tag, and append the Uri-encoded id the way the framework does.

The test asserts that a row exists, since moveToFirst must succeed. It then launches SearchLorvatorActivity with that VIEW intent and checks that the next started activity is VideoDetailsActivity. It does not check which video opens, and that could be tightened later. One weak point is that reading the attribute by namespace depends on the XML keeping its literal value rather than a resource reference. The new imports are XmlResourceParser, Cursor and Uri.